The video follow-along exercise screen is out of step with the interfaces and libraries it is built on. It calls a record-start sound and scheduler methods that do not match what those APIs offer. It also overrides callbacks under names the recording and grading listener no longer uses. As a result it does not build, and recording, grading and timeout handling cannot work. It should compile and respond to the real callbacks again, with the same scoring behaviour.

Today `VideoFollowExerciseVH` overrides `onGradeError` and `startTimers`, and both carry `@Override`. The grading listener names these callbacks `onError` and `onRecordStop`, so the compiler rejects them. The sibling view holders, such as the flash-card one, are moving to `onError` as well. `onRecordStart` plays its cue through `SoundHelper.playRecordStart`, but the sound helper exposes this as `playBegin`. The 5-second timeout chain uses `Schedulers.getIoScheduler()` and `AndroidSchedulers.getMainScheduler()`. The RxJava entry points are actually `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll rename to match rather than add adapter methods or wrappers. The two-step timer logic lives in the method the recorder calls when recording stops, so renaming it to `onRecordStop` lines it up with that event. The Javadoc on the score handler refers to "startTimers timers", so that wording has to follow the new name. The behaviour must not drift. A grading error still counts as a zero score, which gives a retry the first time and one star after that. `dubCount` still goes up on every attempt, retries included. The score handler still cancels both timers before it shows a result, so neither the "grading" label nor the timeout fires late. The 1-second timer chain probably uses the same wrong scheduler calls, and I still need to check it.

Other callers of the old names will need updates too. A test should check three things. Stopping a recording starts both timers, and the timeout gives a zero score after 5 seconds if no result arrives. A delivered score cancels both timers. Calling `onError` leads to a retry first and then one star.